The indicator views expose their navigator through a property named `a`. That name tells a reader nothing, so every call site that forwards page-change events reads as opaque. I want the property to carry a descriptive name, `navigator`, and every caller to use it. Behaviour must stay exactly as it is: events still reach the navigator, and are still dropped while it is null.

Today CalendarPageChangeCallback forwards each ViewPager2 callback, onPageScrolled, onPageSelected and onPageScrollStateChanged, to both `expandIndicator` and `shrinkIndicator` through `binding?.…?.a?`. The ViewPager2Helper callback does the same for its single `magicIndicator`. The only problem is the name `a`. Callers cannot tell what they are talking to, and the comment in the helper ("While a is null, events are dropped") reads awkwardly. The indicator class declares this property in another file, so I rename it there to `navigator`. I then update every reference to match: this callback, the helper and its comment, and probably other call sites that I still need to search for. I would rather rename the property outright than add a `navigator` alias next to `a`. An alias would leave two names for one thing, and a plain rename keeps the nullable type and the `?.` chains untouched.

Behaviour should not change. The null-safe calls still skip a null binding or navigator without error. onPageSelected still sets `monthText` from `indicator.days[position].month` plus "月". That line still throws if `position` is outside `indicator.days`, and this rename does not address it. The compiler will catch any reference I miss. A test should confirm that a scroll, a selection and a state change each reach both indicators' navigators, and that a null navigator is skipped without a crash.